Callers of getDomainMap receive the live domain map object itself. When preferences are reloaded or a network refresh arrives, that same object is cleared and refilled while those callers may still be reading it. A reader can then see an empty or half-filled map, or hit a concurrent modification error. Each caller should instead always see a complete, consistent domain map, whether it holds the old contents or the new ones, and never a mix of the two.

Right now domainMap is a plain HashMap field. Both the preference load in getDomainMap and the network refresh callback call clear() and then putAll() on it while holding the lock on the instance. Readers take no lock, though. getDomainMap checks size() and then hands back the same object, so any thread iterating or looking up in it can run into the clear/putAll window. Inside that window it may see an empty map or partial contents, and iteration can fail outright. The lock only serializes the writers. Putting the readers under the lock as well would not help, because callers keep the reference after the method returns.

My plan is to stop mutating the shared map at all. Each writer already builds a fresh map through parseDomainMap, so I can just assign that map to the field under the existing lock. I also make the field volatile so the new reference, and the contents filled in before assigning it, become visible to unsynchronized readers. In getDomainMap I read the field once into a local, so the size check and the returned value refer to the same map. An empty map still causes preferences to be read on every call, as it does today. A test should have a reader iterate the returned map while a refresh runs, and assert that it sees either the full old set or the full new set.